Fragments reach the same app configuration and message text through several differently named helpers. In this fragment it is LanguageManager.getConfigs and getMessages; elsewhere it is loadConfig, loadMessages or loadProperties. Saving and restoring STKItem state has the same problem, with toSaveString, toDataString, listToString, toListString, toStringList and fromString all doing similar jobs. The transaction detail fragment should move to the single shared configuration loader and the single STKItem save/restore naming that the other fragments are adopting. Saved state keys and behaviour must stay as they are.

This fragment depends on util.LanguageManager in three places. resetting the list state parses "ListCount" from LanguageManager.getConfigs; the column-key setup lazily fills configs from the same call; and onCreate loads messages through getMessages and configs through getConfigs. onSaveInstanceState writes "stkItemString" with stkItem.toSaveString() and "ItemSetString" with STKItem.listToString(itemSet), but only when the fragment is not embedded. The other fragments are moving to app.util.ConfigLoader.getProperties and to STKItem.serialize / parse / parseList. Leaving this file on the old names would keep LanguageManager alive for one caller and leave a second save format for the same keys.

The import therefore becomes app.util.ConfigLoader, and every getConfigs/getMessages call becomes ConfigLoader.getProperties(activity). AddCustomListFragment already loads both its label and config fields from getProperties, and BaseStockOptionList loads both its properties and config fields from it, so here messages and configs will also come from the same source. That is only right if the message keys this fragment reads can be found in what getProperties returns, and I still need to check that. The fallback defaults passed to configs.getProperty (for example the TRANSACTION_DETAIL_TITLE_COLUMN_NAME keys) stay unchanged. For saving, I use the single-item and list overloads of STKItem.serialize and keep the key names and the !isEmbedded guard exactly as they are.

The restore path in this fragment probably still calls an old parser, so it has to use STKItem.parse and parseList to match what is now written. A test should pin down that a saved stkItem and itemSet survive a save/restore round trip under the same keys. It should also check that ListCount still parses to an integer, and that the column key strings resolve for both the futures and non-futures branches.